The adapter code for our lists refers to the RecyclerView and Volley classes by unclear one- and two-letter names. The adapter base class is `cn`, the holder is `di`, overrides are named `a` and `b`, and the image loader is `m`. Nobody can tell which callback is which without tracing signatures, and the code probably does not compile against the support library and Volley we depend on. We want these adapters and holders written against the real public APIs. Behaviour should stay exactly the same: item counts, view types, binding, click handling and image loading.

`ItemListAdapter` extends `cn` and overrides three methods all named `a`: one takes a `ViewGroup` and an int and returns a `di`, one takes a `di` and a position, and one takes only a position and returns an int. There is also `b()`, which returns `items.size()`. The constructor builds an `s` through `y.a(context)`, wraps it in an `m` with the cache from `ImageCacheProvider`, and then calls a bare `a()`. Inside binding, `holder.a` is the row view and `imageView.a(...)` loads the image. Because so many different things share the name `a`, the only way to tell them apart is by signature.

The mapping follows from those signatures and from what each method does. The `a` that inflates `list_item` is `onCreateViewHolder`. The `a` that casts to `ItemViewHolder` and fills the views is `onBindViewHolder`. The `a` taking only a position is `getItemViewType`, and `b` is `getItemCount`. The no-arg `a()` at the end of the constructor is `notifyDataSetChanged`. The `holder.a` field is `itemView`, and `imageView.a(url, loader)` is `NetworkImageView.setImageUrl`. On the Volley side, `s` is `RequestQueue`, `y.a` is `Volley.newRequestQueue`, and `m` is `ImageLoader`. Only the names change: the `NetUtils.check()` calls and the null check on `clickListener` stay, and `getItemViewType` still returns 1 only when `position + 1` equals the count.

I considered keeping the odd names and adding bridging helpers, but that fails here. These methods are `@Override`s, so every name has to match the real superclass or the override breaks. The renaming also cannot stop at this file. `SectionedAdapter` has the same `cn` and `di` usage and declares abstract hooks typed on `di`, and `ContentAdapter` overrides those hooks. The holders `ItemViewHolder` and `StubViewHolder` extend `di`. All of these have to move together to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the native ad calls in `ContentAdapter` need their real method names as well. There are probably more call sites elsewhere, such as the click listener classes that read `holder.a`, and those still need a look.

The main edge case is the overloaded `a`. If I rename by text instead of by signature, I could turn `notifyDataSetChanged` into a view-type lookup, or the reverse. Comments that mention `b()` also need updating so they keep pointing at the right method.

For tests, compiling the project is the first check. Beyond that, a test should confirm that `getItemCount` equals the list size and that `getItemViewType` returns 1 only at the last position and 0 everywhere before it. It should also confirm that click and long-click listeners are attached to `itemView` only when a listener was set before binding, and that constructing the adapter notifies observers once.